The chat message list does not tell the RecyclerView correctly when messages are added or removed. It reports changes where rows were actually inserted or deleted, so the view's idea of the row count drifts from the real list. Appends and removals should be announced as what they are, so the displayed rows stay in step with the messages.

Right now both `addData` overloads call `notifyItemRangeChanged` after appending. That tells observers that existing rows changed, when in fact the list grew. `removeData` also reports a range change, starting at the old index with a count of size minus pos minus one, and never says a row went away. It does this even when `indexOf` returned -1 and nothing was removed. Any `AdapterDataObserver` that tracks inserts and removes ends up with the wrong count. The RecyclerView itself gets inconsistent too and may animate wrongly.

The fix is to use the matching calls. Single append uses `notifyItemInserted` at the last index, bulk append uses `notifyItemRangeInserted(start, count)`, and removal uses `notifyItemRemoved(pos)`, only when `remove` returns true, so a message that isn't in the list changes nothing. Calling `notifyDataSetChanged` would also keep things consistent, but it drops animations and per-item detail. A test should register an observer and check that inserts minus removes equal `getItemCount()` after uploads.